The code that handles discoveries and titles uses names that mislead. The points earned by finding things are stored in a field named as if it were a stage level. The honour a player holds is called a "battle zone", and the function that picks it is named as if it chose a zone. The lookups for the discovery and title tables have vague names such as "display item", "Ti items" and "Dis items". Anyone reading the discovery script, the battle reward code or the titles menu is pointed the wrong way. The names should say exploration points, titles and discoveries, and game behaviour must not change.

When a script node unlocks an extra in case 1, it marks it unlocked on StageScreen and fetches the entry from /dis.dat through GameData.findDisplayItem. It adds that entry's price to stage.stageLevel and shows a dialog. The dialog uses the sk_2 or sk_4 image, depending on whether kind is 7. Then it calls selectZone. That method walks the /ti.dat list from loadTiItems and keeps the last entry whose price is not above stageLevel, storing it in currentZone. If the name of currentZone has changed, the player gets the "new title" message with the expBonus, hpRecovery and mpRecovery values, and five energy. So the counter holds exploration points and the "zone" is really the player's title. The same wrong names appear in the battle experience bonus, the post-battle recovery display, the titles menu page and the hero panel's discovery counter.

I'll make this a pure rename. Fields: stageLevel becomes exploration, currentZone becomes currentTitle. Methods: selectZone becomes selectTitle, findDisplayItem becomes findDiscovery, loadDisItems becomes loadDiscoveries, loadTiItems becomes loadTitles. The local variable in the script case gets the same treatment. I could leave the names and add comments, but comments drift away from the code, and these names spread across several screens. The BattleBonus type stays as it is, because it really does describe the bonus data that a title carries.

Nothing about behaviour should move. The comparison in selectTitle stays "price > exploration → return". The energy reward, the message texts and the image choice stay the same. The save-data object also carries the old field name, which StageScreen copies in both directions. I still need to check how that object is written. If it is serialized by position, old saves keep loading. If anything looks fields up by name, renaming them would break existing saves. I also need to make sure rebuildParty and the load path call the renamed selectTitle, so the title is rebuilt after loading.

The tests use these names directly and must be updated. MenuTest adds 10 exploration points and expects the title 江湖新秀. MapTest checks 武当弟子 after setup. TitleTest looks up findDiscovery(3001) by reflection, so its method-name string changes as well. Together they pin down that title selection, discovery lookup and the menu header behave exactly as they did before.